The `orElse` and `getFormattedString` extensions are imported from many different `core.ktx` sub-packages across modules, and those paths disagree from file to file. Each file should import them from one canonical location, `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.resource`. That keeps callers compiling against a single source of each helper.

This file currently imports `orElse` from `com.talvidor.core.ktx.data.convert` and `getFormattedString` from `com.talvidor.core.ktx.system.resource`. Other call sites pull the same helpers from `data.cast`, `data.value`, `ui.resource`, `app.resource` and `resource.string`. The extensions are consolidated, so every caller has to point at `com.talvidor.core.ktx.cast.orElse` and `com.talvidor.core.ktx.resource.getFormattedString`. I'm only retargeting the imports. Call sites keep the same names, so no body code changes, and the neighbouring imports such as `showAlertDialogWithDefaults` stay as they are.

I considered keeping the old packages alive with typealiases or forwarding functions. But the callers are being moved across the codebase anyway, so forwarding would just leave duplicate paths behind. The edge cases are probably files that import other members from `data.convert`, like `isTrue` in another file. Those members aren't moving, so such imports have to stay. I'll check that nothing else in this file still relies on the old `data.convert` or `system.resource` packages. A clean compile of every affected module is the real test, along with a search confirming no stale import paths remain.